Icon lookup in the plugin's Activator still goes through the deprecated plugin descriptor and its install URL. It should resolve icons from the "icons/" folder of the plugin bundle through the current plugin APIs, so it keeps working on newer Eclipse runtimes and stops raising deprecation warnings.

Right now getImageDescriptor asks getDefault().getDescriptor() for the install URL, builds a URL from "icons/" plus the name, and wraps the MalformedURLException so it can fall back to the missing-image descriptor. getDescriptor belongs to the old plugin-descriptor model, which is deprecated, and the install-URL approach assumes the plugin is laid out as a directory. AbstractUIPlugin already provides imageDescriptorFromPlugin, which takes a plugin id and a relative path and resolves the path inside the bundle. I can pass PLUGIN_ID and "icons/" + name to it, and then java.net.URL, MalformedURLException and the try/catch are no longer needed.

The one edge case is that imageDescriptorFromPlugin returns null when it can't resolve the path. Callers probably expect a non-null result, so I keep the fallback to ImageDescriptor.getMissingImageDescriptor(). PLUGIN_ID still needs to be checked against the bundle's symbolic name. A test should confirm that an existing icon name resolves to real image data and that an unknown name returns the missing-image descriptor, not null.